The history fragment's view-model supplier gets HistoryViewModel through unclear helpers, `a.a.a.b.c_2.a(...)` and `fragment.C()`. That makes it hard to read and out of line with the standard AndroidX lifecycle API. It should obtain the activity-scoped HistoryViewModel the standard way, with the same sharing behaviour as before.

Right now WeatherViewModelFactory.invoke() passes `fragment.C()` to the static `a.a.a.b.c_2.a`, then looks up HistoryViewModel by class on the result. Nobody reading it can tell what scope it uses or what it calls. The sibling fragment suppliers, including DaysViewModelFactory, DateSelectionViewModelFactory and the shared providers, are all moving to `new ViewModelProvider(fragment.requireActivity()).get(...)`. I'm doing the same here so the history screen gets its model from the host activity's store like the others.

I'm using `requireActivity()` rather than keeping `C()` because it states the scope and fails loudly if the fragment is detached. `invoke()` should only run while the fragment is attached, so that failure is acceptable. I'm also giving `Lambda` the HistoryViewModel type argument, matching DaysViewModelFactory. A test should check that two lookups from fragments in the same activity return the same HistoryViewModel instance.